On devices set to certain languages (for example Arabic or Persian), achievement data stops saving and loading correctly. The SQL that the achievement store builds writes flags, progress values, additions and target numbers with the device's own digits. SQLite then fails to read those values or matches the wrong rows. Unlocks, progress updates and dirty-flag clearing silently do nothing, and the dirty and recently-unlocked queries come back wrong. The SQL text must be the same whatever language the user picks, so that achievements behave the same for every player.

The achievement SQL manager builds nearly all of its statements with String.format and a SQL template. Many arguments are integers: the literal 1 in the dirty and recently-unlocked selects, the completed, progressive and hidden flags, progress and addition values, targets, and the target_id computed as i+1. Text values go through MsaSqlClient.escapeString and fill %s slots. Every one of these calls uses the form without a Locale argument, so Java formats with the default locale.

That is the cause. For %d, Java's Formatter uses the locale's zero digit, so a locale with its own digits writes "WHERE dirty=١" rather than "dirty=1". SQLite does not read those characters as a number, so the statement fails or matches nothing. Nothing crashes. An unlock in case 16 never sets completed, progress never reaches achievementsProgress, the dirty rows never appear for syncing, and clearing the dirty flags does nothing. If any template uses %f, the decimal separator would drift in the same way, though I think these templates are integer only.

My fix is to pass Locale.US to every String.format call in this class that builds SQL. That covers the recently-unlocked and dirty selects, the player-achievement update, the find, update and insert of progress rows, the metadata update and insert, the target update and the progress-and-target insert, the unlock, progression and custom-info updates, and both clear-dirty statements. I also need the java.util.Locale import. I considered two other routes. One is moving everything to bound arguments, which the clear-dirty path already does through execSql(sql, new String[] { identifier }). That is cleaner, but it means rewriting every template and the escapeString calls, which is a far bigger change. The other is calling Locale.setDefault at startup, but a library should not change the host app's locale. A fixed locale at each call site is small and has no side effects beyond the SQL text.

Edge cases: %s with a plain String ignores the locale, so the escaped identifiers, names, descriptions, URLs and custom info come out exactly as before, non-ASCII text included. Code paths that pass a template to execSql without formatting, such as SQL_SELECT_ACHIEVEMENTS, need no change. Values built from the loop index must still agree with the loaders' mapping of index i to target_id i+1. Under a non-ASCII-digit locale that mapping is currently broken, and Locale.US makes it hold again.

The same pattern runs through the other data managers. The tournaments and score SQL managers and the score HTTP manager build SQL or API URLs with String.format in the same way, and they get the same treatment so that sync stays consistent. I still need to check the remaining format calls in those classes and in the other managers, for instance the non-dirty SQL_SELECT_SCORES path, so none is missed.

A test should set the default locale to one with native digits, such as "ar" or "fa", and then run unlock, progress update with additions, custom-info update, metadata save for a progressive achievement, and clear-dirty against a real or in-memory SQLite. It should check that the rows hold the expected completed, dirty, progress, addition and target values, and that the dirty and recently-unlocked loads return the touched achievements. A cheaper unit check would capture the SQL string and assert it contains only ASCII digits, then repeat under Locale.US to confirm the output is identical.